The hostel info dialog cannot fill in most of its fields. Its binding for the hostel_info layout exposes only the days and experience text views. The dialog code also needs the hostel name, the level, the experience progress bar and the opening time, so it has nothing to set them on. The binding should give callers all of these views, and binding should still fail clearly, naming the missing id, if the layout lacks any required view. Then the dialog can show complete hostel information.

Right now HostelInfoBinding holds only rootView, daysText and expText. Its bind method looks up R.id.daysText and R.id.expText inside a labelled missingId block. If either lookup returns null, it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. HostelInfoDialog's run block sets nameText, levelText, bar.max and bar.progress, and openTimeText. None of those exist on the binding, so the dialog cannot work until the binding carries them.

I'll add four public final fields: three TextViews (nameText, levelText, openTimeText) and a ProgressBar named bar, with the ProgressBar import. I'll widen the private constructor to take them and extend bind with one findChildViewById step per id, each breaking to missingId on null. I'm keeping the existing labelled-break form instead of switching to the id-array loop that RoomStyleCashierDeskBinding is moving to. The block here stays short, the shared throw path stays untouched, and the types stay checked without casts from a View array. The constructor stays private because only bind calls it.

These fields are all @NonNull, so the layout has to actually contain nameText, levelText, bar and openTimeText. I still need to check that against the XML, and check that bar really is a ProgressBar, or the inflate will throw. A test should inflate the real layout, assert that all six views are non-null, and assert that bar's type is ProgressBar. It should also check that a layout missing one of the new ids throws an error whose message names that id. On the dialog side, the binding is renamed to infoBinding to avoid clashing with the base class's binding. That is separate from this class.